UpcomingObserver and its sibling observers and view models use unclear single-letter types such as c and g0 in place of readable RxJava and Retrofit names. That makes the code hard to read and maintain. They should use the real library types, with behavior unchanged.

Today UpcomingObserver extends c<g0<UpcomingCourseResponse>>, and its onSuccess takes a g0<UpcomingCourseResponse>. From the way it is used, c looks like RxJava's DisposableSingleObserver and g0 like Retrofit's Response, but those names tell a reader nothing. The same pattern runs through NewsViewModelObserver, LoginResultObserver, PaymentObserver, NewsViewModel and LoginViewModel. In the view models, b, b(k.a.z.a.b_3), a(a.a()) and disposables.c/a probably stand for CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add and dispose.

In this file I only swap the imports, the superclass to DisposableSingleObserver<Response<UpcomingCourseResponse>> and the onSuccess parameter type to Response<UpcomingCourseResponse>. The body keeps clearing loading and error and setting upcomingResponse. UpcomingViewModel's upcomingResponse LiveData probably has to become MutableLiveData<Response<UpcomingCourseResponse>> so the setValue call still compiles, and the code that subscribes this observer still needs a look. A test should check that a success sets loading and error to false and stores the response, and that an error also clears loading.